On the kept (收藏) tests screen, a user with more than ten saved tests sees only the first ten. Pulling up or tapping the 查看更多 footer does nothing, so the rest of their saved tests cannot be reached from the list. The screen should fetch and append the next page whenever the last page came back full. Refreshing or returning to the screen should still start again from the first page, without duplicates.

Today pageCount starts at 0 and nothing ever raises it, as its own comment admits. So the page < pageCount guard in onLoadMore never passes and no second request goes out. Even if one did, the success branch of the handler (message 2) always calls datas.clear() before addAll, so a second page would replace the first instead of extending it. Both have to change together. I will set pageCount to page + 1 when the page just received holds exactly 10 entries. That lets onLoadMore ask for the next page, which probably increments page before loading. I will also clear datas only when page is 1. I key this on how full the received page is, not on the total in datas, because the existing datas.size() < 10 check already turns pull-load off for short lists. A full page is the only signal I have that more may follow. I don't trust dataCount for this until I check where it is set.

Because clearing now depends on page, onResume and onRefresh must reset page to 1. Otherwise a refresh after paging would append a duplicate first page to the old rows. If the last page is exactly full, one extra request comes back short and leaves pageCount where it is, so loading stops. The test should save eleven tests, expect ten rows, tap the footer, and then expect eleven rows.